The two-tab edit dialog is written against helper types with unclear names: a base dialog class, a lazy-value holder, a host activity type and a date-picker click listener. It also appends to an internal list inside the view pager instead of going through its public API, and builds layout managers without a context. That makes the class hard to read, fragile when the pager changes, and out of step with the other sheet dialogs being moved to standard types. The dialog should behave exactly as it does now while using the standard bottom sheet, Kotlin lazy, AppCompat and ViewPager2 APIs throughout.

EditTabActivity picks one of two view bindings from `mode`. The constructor builds a lazy holder from `Q_2(10, this)` when `tab != 1` and from `Q_2(11, this)` otherwise. `onCreate` then runs case 0 with `getBinding()` (PagerRecyclerBinding) or the default branch with `getAltBinding()` (PagerLayoutBinding). Each branch fills a horizontal tab list with two labels, maps page keys 0 and 1 in a SparseArray, sets an item listener that points back at the dialog, and hooks a callback into the pager so page changes reach the tab list. Today it extends `T0.i_2`, keeps the activity as `d.m_2`, holds the binding in `P1.f_2` and reads it with `.a()`. None of those names says what the type is.

The pager wiring bothers me most. The code casts `viewPager.e.b` to a `List` and adds a `c_2` callback to it. That reaches into pager internals and skips whatever bookkeeping the pager does on registration. ViewPager2 already has `registerOnPageChangeCallback`, so I'll pass it a named `TabPageCallback` built with the same arguments (2 with the adapter in the first branch, 3 in the second). The `java.util.List` import then goes away.

For the rest I'm following what SettingsDialog, SettingsActivity and TextEditorActivity are moving to. The dialog extends `BottomSheetDialog`, the field is typed `AppCompatActivity`, and the binding holder is a `kotlin.Lazy` from `LazyKt.lazy(...)` read through `getValue()`. The `Q_2` initializers and their 10 and 11 discriminators stay as they are. I could write a small local memoizing holder instead, but that just brings back an unclear type, and Kotlin's lazy is already a dependency. In both branches the binding is first read after `super.onCreate`, so when it gets built doesn't change.

The layout managers currently come from `new LinearLayoutManager(0)`, which doesn't say what the 0 means. The public constructor takes a context, an orientation and a reverse flag, so I'll pass `getContext()`, 0 (horizontal) and `false`. A dialog has a context at this point, and SettingsActivity makes the same switch. The date-picker listener becomes `app.ui.CloseClickListener` with the same 7 and 8 arguments. `TabLabel` and `PageLabel` become `LabelBean` and `IndexBean` with the same string ids, and `adapter.listener` becomes `onItemClickListener`, which matches the field name SettingsDialog uses on its adapter. Several things in other files still need a look: RecyclerAdapter has to expose `onItemClickListener`, and `TabPageCallback`, `CloseClickListener`, `LabelBean` and `IndexBean` have to exist and keep the old behaviour. Callers that pass a host activity also have to satisfy `AppCompatActivity`.

Label order matters. The comments say SparseArray keys 0 and 1 follow the order the two labels are added, so the `addItem` calls must stay in the same order with the same ids. There is also a mismatch between the constructor and the switch that needs a look. Any `mode` other than 0 or 1 builds the first binding through `Q_2(10)` but then takes the default branch, which casts to PagerLayoutBinding. I'm not changing that here, but I'd check which modes callers actually pass.

A test should open the dialog in mode 0 and in mode 1. It should check that each shows two tabs in the expected order with horizontal layout, and that selecting tab N shows page N. It should also check that swiping the pager updates the selected tab, which proves the callback is registered. Finally it should check that the close image in mode 0 and the second image in mode 1 still act on the dialog, while the first image in mode 1 does nothing.